The addon detail screen's activity is cluttered with explicit casts that the compiler flags as redundant. They wrap the results of findViewById, the numeric conversions of the rate, review and download stats, and the JSON-to-map conversion used when filling in the description. The warnings bury real problems in lint output and make the code harder to read. I want these casts gone so the activity compiles cleanly without redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the same stats are parsed, and the same description substitutions happen.

Right now the activity casts in several places where the called methods probably already return the right static type. The view lookups for removeAdsButton, nativeAdContainer and largeBannerAdView are cast to Button and FrameLayout. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing. In the stats parsing, each ObjectConverter.cast call takes a target class such as Integer.class, Double.class or Float.class, and its result is cast again to that same type. That only makes sense if the method returns Object. The redundant-cast warnings suggest it is probably declared generically, returning the type of the class it is given. It still needs a look before I rely on that. In the description-substitution callback, JsonConverter.toMap gets an extra parenthesised JSONObject cast and a Map cast around its result. The Map cast is likely redundant for the same reason.

I'm only stripping the outer casts. The JSONObject cast on object has to stay, because object is presumably typed more loosely in that callback and toMap needs a JSONObject. The Map casts on statMap.get(...) for rateMap, reviewMap and downloadMap also stay, since a raw Map's get returns Object. I could instead add generic type parameters to those maps, but that grows the scope beyond a warning cleanup, so I'm not doing it here.

Edge cases come down to whether each inferred type matches the old explicit one. If ObjectConverter.cast is generic, rateCount, rateTotal and rateAverage get the same Integer, Double and Float values as before, and a null still flows through unchanged. If any of these methods actually returns Object, dropping the cast won't compile, so the compiler will catch a wrong assumption. For findViewById, the field types decide the inference, so a mismatch between a field's type and the layout's view would still fail at runtime just as it did before. No other file needs to change, provided those signatures are what I expect.

There is little new behaviour to test. A build with no redundant-cast warnings in this activity is the main check. Beyond that, opening an addon detail screen should show the remove-ads button animating and both ad containers loading. The rating, review and download counts should match the server stats. The description's placeholders should be replaced by values from the fetched JSON, exactly as before.